The mine (personal centre) fragment and the other fragments still use hand-named binding classes from app.binding2, such as MineBinding. Those names do not follow their layouts, so each class is hard to match to its layout. Each binding should be named after its fragment layout, so MineFragment's binding matches the rest.

MineFragment extends BaseFragment with DeviceListPresenter and MineBinding. Its binding builder looks up each child view, then builds a MineBinding from the root cast to NestedScrollView plus views like aboutAv and avatarIv. The statistics fragments follow the same pattern with names like HrStatisticsBinding and BloodOxyItemMapper. The last of these is the blood-oxygen statistics binding, though its name does not say binding. The binding for fragment_bo_statistics becomes FragmentBoStatisticsBinding, and fragment_bp_statistics becomes FragmentBpStatisticsBinding. So I name MineFragment's binding FragmentMineBinding in the databinding package. That is probably its layout name in the same form.

This is a pure rename. The generic argument, the import and the constructor call in the lookup chain all move to the new name. The constructor arguments and the NestedScrollView cast stay the same, so the root-type constraint still holds. Other fragments get the same treatment. One oddity: the BP binding's package is e5, not databinding, and that still needs a look. I don't expect any behaviour change. The check is that the project compiles and the mine screen still inflates with its views bound.